Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(WebView)`, `(Button)`, `(TextView)` or even `(View)`. The platform's lookup already returns the type the receiving variable expects, so these casts add noise and draw redundant-cast lint warnings. That clutter hides the few warnings that matter. The goal is to clean up the speaking/listening instruction screen and the other screens that follow the same pattern. The screens must look and behave exactly as they do today.

This instruction activity looks up its views in four places. `initializeView` finds the web view and start button, and `onCreate` finds the root layout, which it darkens in dark mode. `onRetry` finds the retry button, and the inner dialog's `initializeDialog` finds the progress and cancel text views. Each lookup carries a hand-written cast to the field's type, and the root layout lookup even casts to `View` itself. Because `findViewById` on Activity, View and Dialog is generic over `View`, the target type is inferred from the assignment, so each cast is redundant. This relies on the project compiling against an SDK where that generic signature exists, which it probably already does.

I drop the casts rather than change field types or add a wrapper helper. The wrong-type failure is unchanged: the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails just as it does now. The `ContentLoadingProgressBar` cast on `progressBar` remains for now and still needs a look. The same cleanup applies to the other activities and fragments, including the test tips, vocabulary list and practice screens and the exam date screen. Those files hold only the same cast removals, with no logic changes.

Nothing in runtime behaviour should move, so the main check is that the project builds and the redundant-cast warnings go away. A quick instrumented run should open this screen in both light and dark mode and trigger the retry path. It should also start the audio download dialog, to confirm each view resolves and its listeners still fire.